When auto-login gets a non-null user-info response but the user list in it is null or empty, the login screen receives neither an end nor an error callback, so it probably just hangs. That case should report an auto-login error, the same as a null response or a failure.

In LoginPresenter's success handler for GetUserInfoRsp, a null data reports onAutoLoginError. A non-null response with a usable user list stores the user space and province code in SharedPreferenceFamilyUtil and then calls onAutoLoginEnd. A non-null response whose getUserInfoList() is null or empty falls through the inner check and calls nothing. The comment even states that neither view callback fires, which leaves the view waiting. The simplest fix is an else branch on that user-list check that calls mView.onAutoLoginError().

I prefer this to treating the empty list as success, because there is no UserInfo to read a province code from. It also keeps every outcome ending in exactly one view callback. The comment has to be updated to say the empty or null list now also reports an error. A test should cover three cases. A response with a null list and a response with an empty list should each call onAutoLoginError once and never onAutoLoginEnd. A populated list should still call onAutoLoginEnd. Whether this else branch needs to clear any stored preferences probably needs a look.